The generic "busy/error" failure in FeedListPagerView, along with many other list and detail screens, is raised with the bare number 2006 typed out at each call site. Nothing ties these copies together, so they can drift apart and are hard to find or change. All of these sites should share one named error code, and the value each screen reports should stay the same.

In FeedListPagerView's response handling, two places report failure with a WeLifeException built from the literal 2006 and the message "系统繁忙". One is the catch for InvalidProtocolBufferException when parsing Feed_ListNearby. The other is the default branch for unexpected response codes. The same literal shows up in LandMarksSearchActivity, HotPhotoListPagerView, ShopActivity, SearchKeyActivity, CouponActivity, UserReviewListActivity and others, with messages "系统繁忙" or "返回错误信息". The number itself is right. The problem is that it is spread across many call sites.

I will use WeLifeConstants.RCODE_ERROR instead of the literal and import WeLifeConstants into this file. I am choosing a shared constant over a helper that builds the exception. A helper would need each call site's message passed in, and the messages differ between screens. I still need to check that RCODE_ERROR exists and equals 2006. If it has a different value, any handler or UI that branches on 2006 would change behaviour. The messages and the early return after the parse failure stay as they are. A test should check that a malformed payload, and separately an unexpected response code, each produce an error with code 2006.